The FAB animation listeners call their reference to the scroll-aware behavior by unclear names: localParentRef in FabHideAnimationListener, and localParent with a constructor argument localRef0 in FabAnimatorListener. That makes the code hard to read. Both should use one clear name for what the field actually holds, with no change in behavior.

FabHideAnimationListener keeps a ScrollAwareFABBehavior in a field named localParentRef. It sets that object's mIsAnimatingOut to true when the hide animation starts. When the animation ends, it clears the flag and sets the FAB to GONE. FabAnimatorListener does the same work through ViewPropertyAnimatorListener, using a field localParent and a constructor argument localRef0. Its onAnimationCancel clears the flag but leaves the view's visibility as it is. None of these names says the object is the behavior whose state is being changed.

I'll rename the field and the constructor parameter to behavior in both classes, and assign with this.behavior so the two classes look alike. The field stays final and keeps its package-private access, because the behavior probably builds these listeners directly. I still need to check whether any code reads the old field names from outside and update it if so. Since this is only a rename, the existing flag and visibility behavior should stay the same, so no new tests are needed.